The update-checker tests override the app's reported version with made-up values. The newer-version test forces "0.9.0", and the up-to-date test forces "1.0.0", which is not even the server's latest. The tests should run against the app's real version, 1.0.0, so they agree with the other tab tests and show real behaviour rather than invented versions.

Right now newerVersionOpensTheDialogAndItsButtonDownloads sets the package's versionName to "0.9.0" through the shadow package manager so the checker sees an older app. upToDateAppShowsItsVersion sets it to "1.0.0" and expects the toast "当前已是最新版本1.0.0". The app as built reports 1.0.0, and the test server's latest is 1.0.1. That means the "0.9.0" override is not needed, and the up-to-date case has been pinning a version the server does not treat as latest. I drop the override in the newer-version test and leave a comment that 1.0.0 is older than 1.0.1.

The up-to-date case still needs an override. I set it to "1.0.1", the server's latest, and expect the toast to read "当前已是最新版本1.0.1" with no dialog shown. The setting-tab and about-us tests are moving the same way: the setting-tab test stops overriding, and they assert "V1.0.0" and "v1.0.0". The checker tests should follow suit, so all of them rest on one baseline version. If the server fixture's latest version changes later, these assertions will have to change too.